Day and month restrictions on a service's execution window misbehave when the configured day combined with the current date makes an impossible date, such as a February rule checked on 30 March. Such a rule should simply deny the run, not fail or match wrongly.

Today ValidaDia, and ValidaMes the same way, builds a full calendar date with DateUtils.getDataHoraAtual. That helper puts the configured day, month and year of the ServicoHorarioExecucao onto the current date and time. The rule then compares the dayOfMonth() property of that date with the one of the current date. Building that date is the weak point. A rule for day 31 checked on 1 May asks for 31 May, which is fine, but with month 4 also set it asks for 31 April. A February rule checked on 30 March asks for 30 February. Such a date probably throws an exception or rolls over to another day, so the rule breaks or gives the wrong answer.

The check only has to ask whether the current day of the month equals nrDia. I compare getDayOfMonth() with getNrDia() directly and no longer import DateUtils. Because getNrDia() returns an Integer, the != compares the unboxed value against an int. The null check before it still guards the unboxing, so an empty field still places no restriction. I make the same change in ValidaMes with getMonthOfYear() and getNrMes(); both Joda's month and the stored month count from 1.

Tests should cover:
- a matching day passes and a different day fails;
- day 31 with month 4, checked on 1 May, fails without an exception;
- a February rule checked on 30 March fails;
- all null fields allow the run.